HomeActivity routes global events and dialog requests through bare integers such as 3, 20, 88, 150, 2001 and 2022, and it asks the dialog manager for dialogs 2, 3, 5, 10, 11 and 678. Nobody reading the activity can tell which event or dialog a case refers to without looking up the numbers elsewhere, and the explanatory comments repeat those numbers. I want the activity to refer to events and dialogs by their existing names, with comments that use the same names. Behaviour must not change: every event should reach the same branch and open the same dialog as before.

Today the `onEvent`-style switch in HomeActivity branches on `event.msg` with literal labels: 3 switches to page 1, 2003 and 2004 call the hummingbird errand manager, 20 and 1901 open install and update dialogs, 88 switches the home tab, 33 launches ScanActivity, 150 to 152 show phone-call popups only when the activity is on top, and the 2001 to 2022 range handles IM unread counts, RN status bar and yellow-bar actions. 66 updates bottom tab counts. Separately, `onResume`-time logic, two broadcast receivers and the touchable loop call `DialogManager.addDialog` with 11, 10, 2 and 678, and the event switch uses 5 and 3. The literals are legal, but the meaning lives somewhere else.

The project already names these values. GlobalEvent carries `MSG_*` constants, and a dialog enumeration in `com.baidu.lbs.xinlingshou.manager.dialog` names the dialog kinds. So the fix is substitution: each case label becomes the matching `GlobalEvent.MSG_*` constant, and each `addDialog` first argument becomes the matching `EnumDialog` member, such as `ALIVE_CHECK`, `ORDER_OTHER`, `AUTO_CONFIRM_KICK_OFF`, `TOUCHABLE`, `INSTALL` and `UPDATE`. I only need to add the EnumDialog import. GlobalEvent is probably already imported because the event type comes from it, but I should confirm that. I prefer this to adding local constants in the activity, because a second set of names could drift from the values the senders actually post.

The risk is in the mapping, not in the mechanics. Before I swap each label I have to check the constant's value against the literal I remove: `MSG_MANAGE_ORDER_REFRESH_DATA` against 3, `MSG_SWITCH_HOME_PAGE` against 88, `MSG_CALL_UP_DIALOG`, `_CARD` and `_ORDERID` against 150, 151 and 152, `MSG_IM_REFRESH_UNREAD_COUNT` against 2001, `MSG_FIRST_OPERATE_REFRESH` against 2022, `MSG_BOTTOM_BAR_REMIND` against 66, and so on. The dialog members need the same check: 11, 10, 2, 678, 5 and 3. Case labels must be compile-time constants, so the `MSG_*` fields have to be `static final int`. The compiler will also reject two labels that resolve to the same value, which catches one kind of mistake for free. The dialog names raise a separate question. If EnumDialog is a real Java enum rather than a holder of ints, `addDialog` needs an overload that accepts it, and that overload must map each member to the dialog the old number selected. I still need to look at DialogManager to confirm which case applies.

The comments need the same treatment. The onResume note refers to event 2001, the page-2 note refers to event 2022, the alive-check note refers to dialog 11, and the call-up note refers to "cases 150-152". Each should name the constant instead, so the comment stays correct even if the numbers move. The body of every case stays as it is, including the unchecked `(int)` casts, the `Util.isTopActivity` guard on the call-up cases, and the map unboxing for the bottom-bar remind.

No other file should need to change. Senders keep posting the same values, and this is purely a readability change inside HomeActivity.

To verify, the strongest check is behavioural. Posting a GlobalEvent with each former literal should still reach the same branch. For example, 88 with an int page from 0 to 4 should still set the pager page, and 2022 should still disable first-operate and clear `homeOverview`. Each receiver and the touchable loop should still queue the same dialog type in DialogManager, with the same extra argument where one is passed. A small test that asserts each constant equals its old literal would also pin the mapping cheaply.